The client connection class no longer builds against the updated mail model and task library. The domain types it sends (mail address, mailbox, account details, mail settings, mail filter and mail server) now publish their serializers under an upper-case constant name. TaskException probably no longer offers a no-argument constructor, so the dummy throws that keep each catch block valid fail to compile. Every request method, from registration through updateServer, should compile and send exactly the same bytes in the same order as before, so the server needs no change.

Each request method in this class follows one pattern. A try block opens with a branch that is never taken, `if (false) throw new TaskException()`. It then calls createSyncRequest, writes a command byte, writes the arguments in a fixed order, and ends with a callback object. The dead throw is there because nothing else in the block visibly throws TaskException to the compiler. Without it, the catch for that checked exception would be rejected as unreachable. Arguments are serialized through static serializer fields on the model classes: MailAddress.serializer, MailBox.serializer, AccountDetails.serializer, MailSettings.serializer, MailFilter.serializer and MailServer.serializer. Store.SERIALIZER already uses the upper-case form.

Two things around this class have moved. The model types now expose their serializer as SERIALIZER. The serializer classes I'm updating alongside this one already refer to MailServer.SERIALIZER and MailFolder.SERIALIZER, and they override writeBody/readBody rather than write/read. TaskException also appears to need a message argument now, so every bare `new TaskException()` stops compiling. These are compile breaks only. The wire format is not meant to change.

I considered removing the dead-throw hack altogether, either by dropping the catch blocks or by declaring the exception on the methods. Dropping the catch would change how failures are reported to callers, and which calls inside really throw still needs a closer look. Adding a throws clause would change the Client interface signatures. The smallest faithful fix is to keep the hack and pass an empty string. The branch never runs, so the message content is irrelevant, and an empty string makes no claim about any real error. I apply this in every method (register, unregister, the update methods, createSettings, both createAccount overloads, createMail, updateMail, logout, the member, role, nickname and link methods, getProfile, and the filter and server calls) so they stay uniform.

For serializers, I'm only switching to the new name and keeping every writeNullable call where it is. Order is what matters here. One request writes settings, then the box name, then the store, then email and password, and a comment says the server reads in that order. The multi-mailbox createAccount writes settings before email and password. The other overload writes them after the command, with the credentials in between. I must not reorder any of these while renaming. Null handling also stays as it is. A null address, mailbox, account details, filter or server is still written as an absent value through writeNullable. createSettings and the createAccount paths still build fresh defaults with MailSettings.createDefault.

Beyond this file, the change depends on the model classes actually declaring SERIALIZER and on TaskException having a String constructor. I should search the rest of the project for remaining lowercase `.serializer` uses on these six types and for bare `new TaskException()`. Not every type was renamed. Member.serializer, Gender.serializer and Country.serializer still appear in lowercase in the updated serializers, so I shouldn't rename Member or the others blindly. The serializers also now write Time instead of Timestamp, and MailServer's serializer writes the suid through getValue, but those changes live outside this class.

The first check is that the project compiles. Beyond that, a useful test captures the bytes each request method writes for sample arguments, including null for every nullable object. It should assert that the command byte, field order and null markers match what the server decodes. Round-tripping MailSettings, MailFilter, MailAddress and MailServer through their SERIALIZER would confirm that the writeBody/readBody pairs still agree after the Time switch.